Several of the app-extras job tests do not behave like a user. They open screens through deep links, set fields and checkboxes in code, fire performClick on views that may not be reachable on screen, and check the outcome by reading the database directly. Because of this they can pass even when the real route is broken. I want the SMS assistant, travel-wallet upload, hotel photo gallery and onboarding jobs to go through the screens the way a person does. There should also be a job for in-flight entertainment recognising the plane's Wi-Fi.

Right now job55 signs in John, opens the SMS assistant with a deep link that already carries the phone number, and sets the input text and the checkbox's isChecked in code. It then calls performClick on the submit button and checks only the stored "phone". Job56 opens the save form with a deep link that carries a document URI, clicks the primary button, and reads the Room wallet DAO through Schedulers.io with blockingGet. Job63 calls performClick on "carousel_image", takes nextStartedActivity, and builds CarouselActivity itself with Robolectric.buildActivity. None of these prove that the screen can be reached, that the control is visible, or that the saved data comes back through the UI.

I want each job to start from the dashboard and go through the tabs with the shared tapId, tapText, tapView and touch helpers. The other job tests are moving to these helpers as well. For the SMS assistant I switch to Anna's German account so the country code matters. The route is tabAccount, then "My details", then "SMS assistant", and the first check is that her existing "+49 15112345678" is shown. The country drop-down opens its list in a separate window, so searching the fragment's view tree cannot find it. I list the windows that are showing through WindowManagerGlobal's mViews, newest first, and pick a shown TextView reading "+49" that is not the field itself. Reflection is not pretty, but it is the only way to reach a popup list without adding a test hook to production code. Afterwards I assert phoneCode "49", the new number and newsletter true in the backend. That proves the country picked and the ticked box both reach the profile.

For the wallet, the route is tabAccount, then "Travel wallet", then "Upload document", then "Choose a photo". That option probably sits in a sheet, which is why I search every root rather than only the activity's content view. Nothing on the device answers the picker, so I take the started intent and return a FileProvider URI for the test photo through receiveResult. Then I follow to BrareNiaSaveWalletFragment. Instead of querying the DAO, I check that the form has closed and that "Passport" is listed. I then open the item's menu, choose "Edit", and confirm that BrareNiaEditWalletFragment shows the saved title and description. That verifies the round trip through the UI rather than the storage detail.

Job63 taps the carousel image that is actually visible on screen. The filter needs care. Views with generated ids have no resource entry, and getResourceEntryName would throw on them. So I first require the id's package byte to fall in the range 1..0x7f, which runs from the framework's package to the app's, then match "carousel_image" and require getGlobalVisibleRect. I also assert that the tap lands on a CarouselActivity rather than building one myself.

The onboarding pager keeps its next page laid out beside the current one, so a plain tapText could find "Continue" or "Get started" off screen. A small helper that also requires getGlobalVisibleRect avoids this. Every touched job gets the tall "w400dp-h3000dp" qualifier so that hit-testing can reach everything. The Schedulers and Robolectric imports go; the imports for the new Android and shadow classes come in.

The new Wi-Fi job grants coarse and fine location, since without location the app cannot read the network name. It sets a connection info with SSID "ValrarenSky"; Android reports that name wrapped in quotes, so the app must handle the quotes. It then opens "In-flight entertainment" from the account tab and waits until "You're connected" appears.